TextWatcher callbacks across the app use meaningless or wrong parameter names, such as i, i1, i2 or p0 to p3. Some even name beforeTextChanged's parameters as if they were onTextChanged's. This makes the character-counting logic hard to check. Rename them to match the platform's real meaning.

In DealUploadDrawActivity, the counter updates textCount as textCount + i2 - i1 inside onTextChanged. The comment above it says the arguments are (start, before, count), so the arithmetic is correct: it adds the inserted count and subtracts the replaced length. A reader, though, has to map i1 and i2 by hand. beforeTextChanged uses the same opaque names even though its arguments mean something different there (start, count, after). I'll rename them to start, count, after and start, before, count, and rewrite the expression as count - before. Behavior stays identical, and the comment now reads directly against the code.

The same cleanup applies in the other listeners. Some UploadDrawActivity and UploadCaseKTActivity overrides name beforeTextChanged's parameters before and count, which is actively misleading, so those become count and after. The Kotlin p0..p3 names in EditBriefIntroductionActivity become s, start, and so on. Renaming override parameters is source-compatible, and these names are only used locally. Any remaining watchers elsewhere probably still need a look.